Helper classes for the SDK test login types and tracking tools against bare hex literals such as 0x100 and 0x10. They also give activity request codes as raw numbers like 1001–1003. Nothing ties these numbers to the option definitions or to the other request codes in the project. So a clash or a drift can go unnoticed, and readers have to rely on comments. The bit tests and request codes should come from shared, named definitions, so every helper agrees on them. The behaviour should stay the same.

GoogleSDKHelper now checks the Google login flag by masking getLoginType() with 0x100, with a comment explaining what it means. Its three request codes are hard-coded as 1001, 1002 and 1003. The Javadoc on GOOGLE_SDK_LOGIN_REQUEST_CODE warns that these codes must stay distinct, because onActivityResult() tells the flows apart by code alone. But nothing enforces that against request codes used elsewhere in the SDK. NaverSDKHelper (0x10) and TrackingHelper (0x10, 1, 0x100 for tracking tools) have the same magic-number problem.

I am moving the bit values into named constants on TelsanorSDKOption, next to the getters they belong to. I am also routing the Google request codes through the shared NMRequestCode holder. Then all request codes live in one place and collisions are visible. The inline "Google login type flag" comment goes away, because the constant name says the same thing. LOGIN_TYPE_GOOGLE has to equal 0x100 and LOGIN_TYPE_NAVER 0x10, or login init silently changes. The same holds for the tracking-tool values.

For request codes, the NMRequestCode values may differ from 1001–1003. That is fine as long as they stay distinct. Still, the Javadoc for mResolvingError still names 1002 and 1003, and it probably needs updating. A test should pin the option constants to their current bit values and assert that the three Google request codes are pairwise distinct. Ideally it also checks they are distinct from every other code in NMRequestCode.